The navigation screen picks which kind of list to show (navigation folders, products of a navigation item, or the custom product list) by passing bare integers 1, 2 and 3. A comment warns that these must match the values in NavigationListFragment, but nothing enforces that. If either side is renumbered, the wrong list appears with no error. The list-type values should be defined in one shared place that both the activity and the list code use. Then they cannot drift apart and callers can read which list they are asking for.

Right now showNavItemsForParentId, showProductItemsForNavItem and showProductItemsCustom each call showProductItem with a hard-coded listType of 1, 2 or 3. The meaning of those numbers lives only in a comment and in the showProductItem javadoc. The comment says they must match NavigationListFragment. That coupling is the real problem: the activity and the list code each hold their own idea of the numbering, and nothing links the two.

I want the values to be named constants on NavigationListViewModel: TYPE_NAVIGATION, TYPE_PRODUCTS and TYPE_CUSTOMPRODUCTS. The view model is probably where the list type is finally acted on, when it decides what data to load. So it is the natural owner, more so than the fragment, which only passes the value through. An enum would be tighter. But the value probably travels through a fragment argument bundle as an int, and constants keep that plumbing unchanged. Once the constants exist, the "must match" comment can go, and the listType javadoc can point to the TYPE_* values.

Other things have to follow. The constants themselves need adding to NavigationListViewModel. Any literal 1, 2 or 3 in NavigationListFragment or the view model that checks the list type should be switched to the same constants. I still need to check those spots. The numeric values should stay 1, 2 and 3, so anything already stored or passed around keeps working. A test should check that each of the three activity helpers ends up with the matching TYPE_* constant in the fragment's arguments. It should also check that the view model loads navigation items, products or custom products for each constant.